When the Zenvi Bex screen is opened with an empty serial number, no data ever loads. The state view stays in its loading state, and pull-to-refresh never finishes its animation. The screen should end any refresh and show the no-data state so users aren't left waiting indefinitely.

Right now `initData` only calls `viewModel.loadZenviBex(serialno)` when `serialno` is non-empty. With an empty serialno no request goes out, so neither observer fires. During setup the state view is set to `ViewState.LOADING`, and the refresh listener routes through `onRefreshData` back into `initData`. Both paths therefore leave the UI stuck: the initial load shows a spinner forever, and a pull-to-refresh never gets `finishRefresh` called.

I'll handle the empty case right in `initData`. I call `binding.srlRefresh.finishRefresh()` and set `amsvState` to `ViewState.NO_DATA`. This covers the first load and every refresh at once, because refresh goes through the same method. Calling `finishRefresh` when no refresh is active should probably be harmless, but it's worth checking. I'll update the two comments that describe the empty case as a no-op.

A test should pin down that an empty serialno ends up in NO_DATA and that refresh completes without issuing a load.